The keyboard-repositioning logic in the bad-comment list, and in the matching code of the other comment screens, reads three shared static fields on CommentActivity: unreadCount, totalCount and selectedDiscussId. The names do not match what the code uses them for. One is subtracted from a height as the reply box's size. One is used as a list position. One is used as a sub-reply index where -1 means none. That makes the scrolling code hard to follow and easy to misuse. The fields should carry names that state their role, used consistently wherever they are read, with no change in behaviour.

Right now onKeyboardChange in BadCommentFragment computes i as h minus CommentActivity.unreadCount. It acts only when oldh minus i is greater than 100 and the adapter is non-null. When selectedDiscussId is -1 it pins the item after totalCount, or the item itself when it is the last one, against i. Otherwise it compares getItemLVHeight(totalCount, selectedDiscussId) with i and picks one of three setSelectionFromTop offsets. None of the names fit. "unreadCount" is really the height of the reply layout. "totalCount" is the index of the comment being replied to. "selectedDiscussId" is the index of the sub-reply, or -1 for the comment itself. A reader of this method, or of its near-copies in GoodCommentFragment, CommentListScroller and CommentScrollListener, has to reverse-engineer that. The comments in GoodCommentFragment even spell out "unreadCount 100" as the reply-box height.

The fix is to rename the three fields on CommentActivity to replyLayoutHeight, replyIndex and replySubIndex and update every reader. I could instead add comments beside each use, or wrap the fields in accessor methods. Comments leave the misleading names in place, and the same logic is repeated in at least four classes, so the names are what readers see. Accessors would be a larger restructuring than this needs. A straight rename keeps every expression identical apart from the identifier. That includes the > 100 threshold, the getCount() - 2 bound, the -1 sentinel, tempheight % oldh - i and i * 2 - tempheight.

Other places have to change with it. The field declarations in CommentActivity need renaming, along with wherever they are assigned. That is probably the code that measures the reply box and the click handlers that record which comment or sub-reply was tapped; I still need to look at those. The other three scroll handlers must switch over too, and GoodCommentFragment's explanatory comments should mention the new name. Anything else reading these statics has to be found by searching the project, because a missed reader will not compile once the old field is gone. That failure is actually helpful here.

Because behaviour should be unchanged, a test should pin the positioning results rather than the names. Set the reply height, index and sub-index, fire a keyboard change whose shrink exceeds 100, and assert the setSelectionFromTop position and offset. Cover the top-level case with the index both at and above getCount() - 2. Cover the sub-reply case on each of its three branches. Also cover a shrink of 100 or less, where nothing should move.